The expense review detail screen loads the reviewer's avatar and, when a reply exists, the replier's avatar through cryptically named image-loading calls. Nobody can tell from the code which placeholder, error image or transformation applies, so the avatar code is hard to maintain. We want these loads written against Glide's readable public API, as the other response listeners in the app are being moved to. Behaviour must not change. Each avatar shows the empty-profile drawable while loading and on failure, is cropped to a circle, and lands in its CircleImageView.

The response handler fills the review detail after a successful request. For each item it loads `string7` into `ivUserProfile`. When the `reply` field is not the literal string "null", it also loads `replyImage` into `ivReplyProfile`. Both loads start from `com.bumptech.glide.b_2.e(context).r(url)`. They pass options built from `z2.e_2` with `t` and `k` set to `R.drawable.ic_profile_empty`, then apply a second option from `z2.e_2.G(new t2.w_2())`. What those names mean is unclear on their face. From how the sibling listeners use the same pattern, I read them as Glide's entry point, `load`, `placeholder`, `error` and a bitmap transform.

I'll rewrite the entry and options in named terms. The chain will start from `Glide.with(...).load(...)`. The options become `new RequestOptions().placeholder(...)` and `.error(...)`, both keeping the same drawable, and the transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The three Glide imports go at the top of the file, matching the other listeners. I'm keeping the cast around the options object so the expression type stays the same.

In this file I'm leaving the chained `H_2` and `M` calls as they are for now. In the other listeners I'm also switching them to `apply` and `into`. After this step the chain mixes named and unclear methods. Whether `H_2` and `M` still resolve on the builder that `Glide.with(...).load(...)` returns needs a look. If they don't compile, this file has to follow the others and use `apply` and `into`.

No control flow changes. The "null" check on `reply` still decides whether the reply avatar loads, and the helpful-vote colouring and text stay as they are. I'll also check the remaining unshown callers still compile against the mixed chain. A test, or a manual run on a review with and without a reply, should confirm two things. Both avatars render as circles, and a missing or failed URL shows `ic_profile_empty`. When `reply` is "null", nothing loads into `ivReplyProfile`.